Across the codebase, model and event classes are annotated with an unclear alias, `o2.z0_2(parameters = …)`, where the Compose stability annotation is meant. This makes the classes hard to read and ties them to an opaque symbol. They should use the Compose runtime's own stability annotation by its real name, so the intent is obvious and tooling recognises it.

In this DTO, both the outer `CyclingAnalysisAnnotationDto` class and its nested `Serializer` carry the `o2.z0_2` annotation, written fully qualified and with a `parameters` value of 1 on the class and 0 on the serializer. The name tells a reader nothing. Other classes in the same batch pair the annotation with `$stable`-style fields, which marks it as the Compose stability marker. I am replacing both uses with `StabilityInferred` from `androidx.compose.runtime.internal` and adding that import. I considered keeping the fully qualified form, but a named import is clearer and matches the other files changing alongside this one.

The `parameters` values must stay exactly as they are, since they carry meaning. The `hu.c0_2` annotation and the `lu.p0_2` interface are a different concern, so I am leaving them alone. While editing the import block, I am also dropping a stray blank line there.

This has to be done consistently in every file that uses `o2.z0_2`, including files that import `z0_2` directly. I will probably need a search afterwards to confirm nothing still refers to it. A compile check should pin down part of this: it fails if the Compose runtime dependency is missing, but it cannot show that no old reference remains while `o2.z0_2` still exists.